In the landscape floating-ball user centre, the tabs do not reliably switch the embedded web page. A tab tapped before the page has loaded should not inject anything into the half-loaded page, and the first page should stay on show. Once loading finishes, each tab, including going back to the first one, should show its own page.

FloatBallLandscapeActivity hosts a WebView ("fq_float_ball_wv") and a row of tabs tagged "1", "2", "3". A tab switches pages by loading a javascript:showPage(n) URL into the WebView. I still need to check how the current click handler behaves. My guess is that it calls showPage without knowing whether the page has finished loading. A call made before then is lost or breaks the page, and later clicks may leave things out of step. The fix I want is to track load state through the activity's WebViewClient, with a flag that is set when onPageFinished fires. Until then, a tab tap must not push its own page, and the WebView's most recent request stays showPage(1). After that, every tap loads javascript:showPage with that tab's number. I prefer gating on onPageFinished to queuing the tapped tab, because the page only becomes scriptable at that point.

The test sets UrlConfig.platform to "LANDSCAPE" and opens the activity from the ball. It taps tab "2" before load and expects showPage(1). It then fires onPageFinished with the landscape page and taps "2", "3", "1", expecting each matching showPage call. Tabs are found by tag on the decor view, so the tags must stay as they are.